With nothing configured, the test cloud reports the alarm push window as "0000" to "0000". That reads as an empty window rather than "notify all day". The default should be the full day, "00:00:00" to "23:59:59", so the new alarm-notification settings tests start from a realistic state.

Today a fresh getAlarmPushTime returns "0000" and "0000". A start equal to its end most plausibly means a zero-length window. The alarm notification settings screen, which the new settings tests drive with a TimePicker, probably expects a seconds-bearing start and end, so it would show nonsense or an empty range as its initial state. The fix is to seed the fake store's default push times as "00:00:00" and "23:59:59". The exact spot in the cloud fake, probably QvCloudStore, still needs a look. I also update the expectation in pushSettingsAreKept.

I'm deliberately leaving the setter path alone. setAlarmPushTime still rejects "2500" with -10004, and after a successful set of "2200"/"0800" the getter echoes those values back unchanged. So the test should pin down three things: the full-day default, the unchanged rejection code, and the round-trip of the stored values. The default and stored formats differ, which is a quirk the UI side may need to tolerate.